The network monitor picks its callback registration path by comparing the SDK level against bare integers (31, 28, 26). Readers have to know which Android release each number means. The checks should name the release they gate on, with the same behaviour on every device.

In DefaultNetworkMonitor's registration block, a `when` picks a strategy by API level. At 31 and above it calls registerBestMatchingNetworkCallback. At 28 and above it calls requestNetwork and handles a SecurityException. At 26 and above it calls registerDefaultNetworkCallback. All three thresholds are raw ints. Those values are exactly Build.VERSION_CODES.S, P and O, so I can swap in the named constants without changing any comparison. The `>=` operators and the branch order stay as they are, so each device still lands in the same branch. This matches the cleanup across the rest of the codebase, where other hardcoded values are moving to framework or local constants.

I'm keeping this as constant substitution only. I'm not reworking the branches or moving the fallback logic, because that would mix a behaviour change into a readability change. The branch below O and the catch handling stay untouched. There is nothing new to test. Existing coverage of branch selection at the boundary levels (25/26, 27/28, 30/31) should still pass, if such coverage exists.